The phone-driving test helper beats the app's double-tap guard by really sleeping a second of wall-clock time, and several test classes carry their own copies of that sleep. The suites are slow, and a tap made without that sleep is dropped without any error. Every tap made through the helper, and every explicit pause, should count as a fresh user tap at once, with no real waiting, so test classes stop needing private sleeps. Separately, settling the phone should switch to a newly started or finished screen before it handles any network answer that arrived in the meantime.

Right now `pause()` idles the main looper for a second and then calls `Thread.sleep(1000)`, because OnMultiClickListener drops a tap within 1 s of the last one and judges that by the wall clock, not the phone's clock. Robolectric's idling does not move that clock. So every pause costs a real second, and tests such as PatentJobsTest keep their own `pause()` sleeping 1100 ms. `tap()` does not pause at all, so two taps in a row can lose the second one silently. I'll have `pause()` clear the guard instead: set OnMultiClickListener's static `lastClickTime` to 0 through reflection. If the field is missing or renamed, it throws IllegalStateException so nothing silently goes back to dropping taps. Shadowing the system clock would not help, because the guard reads the wall clock. `tap()` will call `pause()` first, so every tap through the helper is a fresh user tap. It also lets a second of phone time pass beforehand, which runs any delayed work due within that second.

The other suites then change too. PatentJobsTest drops its sleeps and its private `pause()`. The row helpers in MallJobsTest and MonitorJobsTest, `tapIn`, and MonitorAddJobsTest's `tap` call `phone.pause()` before their direct `performClick()`. Where a list is scrolled before a row is clicked, `pause()` replaces `settle()`.

In `settle()`, each round idles the looper 100 ms before calling `handleStarts() | handleFinishes()`. So a network answer that lands during that idle is handled by the old screen before the new one exists. I'll handle starts and finishes first, then idle, then handle them again, folding both results into `busy`.

The tests should pin two things: back-to-back guarded taps (delete, then confirm) both register with no real sleeping, and a screen change is in place before a reply meant for the new screen is handled.